The drawSlot method in LabelRenderer2 has misleading parameter names: line, gridIndex, gridHeight and cellWidth. They are really passed through as x, y, width and height. Anyone reading or calling it has to work out the true meaning. The signature should say plainly what each argument is.

Right now drawSlot hands line, gridIndex, gridHeight and cellWidth, in that order, straight to renderer.drawBoxOutlined. That method takes a box position and size, so the four are really x, y, width and height. The left bar sits at line + gridHeight - cellWidth with a size of cellWidth. Read as x + width - height, that is a square, height on a side, pressed against the right edge of the box. The text goes at line + 2 on row gridIndex, which is really x + 2, y. The names suggest a grid, but the code uses them as plain pixel rectangle values. This is a pure rename, and ToggleAction slot becomes toggle to match its type.

I keep the parameter order and every expression exactly the same, so callers do not change and the drawing stays the same. Renaming at the call sites is optional. A test, if any, should check that drawBoxOutlined, drawLeftBar and drawString get the same arguments as before, for both hover and expanded states.